The backstage screen's URL entry only launches deep links that use the "ybjk://" scheme. The app's deep links now use "jkbl://", so entering one there does nothing useful. Testers need "jkbl://" links to open and route through the normal deep-link handling, while "appshare://" keeps working.

In BackstageActivity's click handling, an entered URL that is neither handled by the earlier web-link branch goes through a check for "ybjk://" or "appshare://". A match is parsed with Intent.parseUri in URI_INTENT_SCHEME mode, and a parse failure shows the "请检查您的输入" toast and returns. Only a "ybjk://" URL is then passed to LinkUtils.handleDeepLink. Because the app's scheme is now "jkbl://", real deep links fail the first check and never reach the handler.

The fix is to swap the literal in both places: the outer startsWith check and the inner one that picks the handleDeepLink path. If I change only one of them, a jkbl link is either skipped entirely or parsed and then dropped. I'm keeping the literal inline instead of adding a shared constant because this screen is a small debug tool. Other places that still mention "ybjk" probably need a look, including LinkUtils and the manifest intent filters. To test, a "jkbl://" URL should reach handleDeepLink, an "appshare://" URL should parse without going to it, and a malformed "jkbl://" input should show the toast.